Undoing a change to one of an object's measures (left, right, top, bottom, width, height and so on) on a door, window, outlet or breakthrough does not reliably restore the measurement that belonged to that measure. All measures seem to share the same stored measurement, so undo can bring back the wrong one. Each measure should undo to its own previous measurement, so that users can trust undo while editing object dimensions.

Right now `registerMeasure` builds the `UndoEntry` and calls `undoManager.undoMeasurementValue` with the single `distanceMeasurement` field. That is the same field for every action, whichever measure is being set. The `editMode` passed in is never kept as the measurement for that measure. So the "old" measurement recorded for undo is not tied to the measure being changed. It is whatever sits in the shared field, which was probably last written somewhere else or belongs to another measure. I keep one measurement per measure but index it by `action`, because `action` already tells the measures apart in the `UndoEntry`. Adding a separate field for each measure would work too, but a `Map<Integer, DistanceMeasurement>` fits the existing action codes without a switch.

In `registerMeasure` I look up the previous measurement for the action and use it in both the undo entry and `undoMeasurementValue`. Then I store `editMode` under that action. The store happens whether or not undo registration is on, so the map stays current during undo/redo replay. The first time a measure is set the lookup returns null, so I need to check that the undo path accepts a null measurement. I leave `distanceMeasurement` alone, since other code may still read it. A test should set two different measures in turn, then undo each one, and check that each gets back its own prior value and measurement.